The game screen still builds its back image and item images from the assets' image path, but images now come from a base URL. The screen should load them from that base URL. The player call in the state-guarded sound handler should stop the player instead of resuming it.

Right now `bindViews` loads the `groBack` picture from `assets.getImagePath()` plus the theme and "_back.png", and the refresh loop passes the same path to each item's `updateImage`. Elsewhere the flow code's image path now comes from `model.getBaseUrl()` instead of an image directory. The view helper's `loadImage` also hands the string to `UrlImage.load`. So I am switching both call sites here to `assets.getBaseUrl()`. The theme prefix and "_back.png" suffix stay the same. `updateImage` probably concatenates its own file names onto that prefix, so the base URL likely needs a trailing separator. I should check that. Any other caller of `getImagePath` on the assets object still needs a look.

In the sound handler, the guard stays unchanged: it acts only when `game` is non-null and not in CLEAR, END or FAIL. Inside it I am replacing `game.player.resume()` with `game.player.stop()`. The comment above still says sound resumes, so I should reconcile it with the new call.

A test should pin down two things. First, the back image URL is the base URL plus the theme and "_back.png". Second, the player is stopped only outside those three states.